Event posting across the app goes through several different EventBusUtils helpers. They live in different packages of the shared component library (image, event, utils), and their method names differ: post in some, sendEvent in others. In this popup, the game-type and want-to-play events use the copy under the image package, which is an odd home for an event helper. We want every sender, this popup included, on one app-owned EventBusUtils with a single posting call. Event keys and payloads stay unchanged, so existing subscribers keep receiving them.

Today WantPlayGamesPopupWindow imports EventBusUtils from com.quatatec.lib_component_common.image and calls post with a string key and a payload. It does this in three places. With type 2 it sends EVENT_GAME_ROOM_AUDIENCE_SHOW_MICK_LIST_WANT_PLAY with the gameType and then dismisses. In two other branches it builds a ChatRoomGameProgressBean.GameTypes and sends EVENT_GAME_ROOM_CHANGE_GAME_TYPE. In one branch the playerNumber comes from the number-picker dialog's callback, in the other from bean.playerNumber.

Other classes import EventBusUtils from the event or utils packages, and WaterFlowerFloatView calls sendEvent rather than post. Having several copies with different verbs is the problem. It is hard to know which one reaches which subscribers, and nobody can move the library without touching every caller.

I'm pointing all callers at com.cybetra.yami.common.utils.EventBusUtils and using its postObjectEvent(key, payload). That is the name the sibling files also move to. I could keep a post alias in the new class to shrink the churn, but then two verbs would survive, and a single explicit call is the point. The keys must stay byte-identical, and the payload types (an Integer gameType and a GameTypes bean) must arrive unchanged. Otherwise subscribers that filter on key and cast the payload will silently miss events.

I still need to check that postObjectEvent sends through the same bus instance, and with the same event wrapper, that the existing receivers listen on. If it differs, the receivers need updating too. The return values in the lambdas (null and false) and the dismiss calls stay as they are. A test should open the popup in each path and assert that one event arrives with the expected key and payload, and that the popup dismisses in the type-2 path.